In EvoLib, the local holding what injectNativePath returns is called oldStorage, which doesn't say what it holds. It should be renamed so readers can see it carries the saved native path elements that restoreNativePaths puts back. The loader behaviour must stay exactly the same.

In the build-loading block of EvoLib, a local called oldStorage receives the return value of injectNativePath(loader, buildFile.getParentFile()). Later it is handed to restoreNativePaths to undo the injection before falling back to System.loadLibrary("Unreal"). The name says nothing about what the object is. I read it as the loader's saved native path elements, captured so they can be put back, so I'll call it savedElements. This goes with the other naming cleanups in LibUpdater: sig2 becomes verifier, snake_case parameters become camelCase, and final_ becomes target.

This is a pure rename. The local is still initialised to null before the try. That matters because if injectNativePath throws, restoreNativePaths is still called with null, and that path has to keep working unchanged. I only touch the declaration, the assignment, and the restore call. The findLibrary comparison, the status 5 handling and appendHistory stay as they are. No test should change; the existing status and restore behaviour should pass as before.